The album save job does not build. Its kind 0 branch refers to the app's widgets under a name that does not exist, and its kind 7 branch animates a seekable transition to a target but uses short, unclear names for the transition, its seeking animation, the vector type and their members. The seekable transition types now exist in the project under readable names. I want both branches to compile against those types and the existing widget updater, without changing what the bodies do. The card-save path and the transition animation can't be exercised until this builds.

Today the bottom of this file ends with `SyncCoordinator` and its `runSync`. Nothing here resolves what the save job's kind 0 and kind 7 branches call. Kind 0 wants something it calls the card widgets, which is our `WidgetUpdater`. Kind 7 works through `fv6`, `ux7`, `yu6` and `em`, and through members named by single letters: `b`, `c`, `d`, `f`, `i`, `k`, `m`, `o`, `p` on the seekable transition, and `A`, `E`, `G`, `I`, `L`, `N`, `O` as its operations. The new seekable transition file supplies `SeekableTransition`, `SeekTransition`, `SeekAnimation` and `FractionSpec` with readable members, so the gap is only a naming one.

I could rewrite the kind 7 body to use the readable names directly. That is a long, order-sensitive animation loop, though, and touching every reference risks a change in behaviour I would not notice. So I am bridging instead. I add private typealiases for the four types, with `em` mapping to `AnimationVector1D`, plus `CardWidgets` for `WidgetUpdater`. I also add private extension properties and functions that forward to the real members. Where the body writes a value, the extension is a `var` with a setter: `currentAnimation` and every `SeekAnimation` field that gets assigned. Everything is private, so none of these names leak out of the file.

Some letters repeat across receivers. `o` is a property on `SeekableTransition` and a function that sets the play time on `SeekTransition`. `b` names both the target state and the animation spec. `e` is the start vector on `SeekAnimation`, a setter on the vector and a read of `MutableFloatState`. Kotlin resolves these by receiver type, so they do not clash, but I need to check that each call site in the body really has the receiver I expect. `SeekAnimation.f` stays nullable, because the initial velocity starts as null. `FractionSpec.m` forwards to `velocityAt` with the same four arguments in the same order. The vector setter `e(index, value)` requires index 0, since a 1D vector has nothing else, and a wrong index should fail loudly rather than be dropped.

What else needs a look: the transition file I can see declares `moveAnimationToInitialState` and `setFraction`. I still need to confirm that `setCurrent`, `waitForComposition`, `runAnimations`, `endAllAnimations` and `waitForCompositionAfterTargetStateChange` exist on `SeekableTransition` with matching signatures. The same goes for the `ZeroVelocity` and `Target1` companion values behind `s` and `t`, which must be `AnimationVector1D`s. I also need to check that `WidgetUpdater` is the type kind 0 expects.

A test should pin down the kind 7 flow. Animating a transition to a new target should drive the fraction up to 1. When the transition ends, the current state should become the target and the play time should reset to 0. With no animation spec, the run should be linear over its duration. A separate small check should show that setting the vector with an index other than 0 throws.